In the sale product pager, the original price shown beside each product gets its strike-through by replacing every flag on the text paint. Any other paint flags, such as anti-aliasing, are lost, so the crossed-out price can look jagged or different from the other text. The strike-through should be added while keeping the paint's existing flags, on both the left and right product slots.

Today, when `product.price` is non-empty, the left and right slots call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `leftPrice` and `rightPrice`. That overwrites the paint's whole flag set, as the existing comment on the left side admits. Whatever flags the TextView's paint carried before, anti-aliasing probably among them, are cleared, and only strike-through is left. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. It has to happen in both branches so the two slots render the same, and the stale comment should now say that strike-through is added.

I could instead use `setPaintFlags` on the TextView, which also invalidates the view. I'll keep the direct paint call the code already uses so the change stays small. ORing is idempotent, so rebinding a recycled holder won't stack anything. One edge case: a view that goes through the GONE branch keeps its strike flag. It is hidden then, so that probably doesn't matter. A test should check that after binding, the price paint has strike-through set and still has the flags it had before, such as anti-alias.